Building the contact tone mapping in MyRBTContactProxy crashes with a NullPointerException when a group has tone codes and tone names but its UID is null. Groups without a UID should be skipped quietly so the contact list still loads.

Right now, for each group, MyRBTContactProxy looks up tone codes by group code and then tone names by those codes. If the names come back non-null and non-empty, it checks `!group.getUid().equals("")` and then splits the UID on CCODE_SEPERATOR to walk the numbers. When getUid() returns null, the equals call throws before anything else happens. That probably occurs for groups that have no member numbers stored. The guard already handles the empty-string case, so a null UID should be handled the same way: skip the group.

I'm adding a null check on group.getUid() ahead of the equals in the same condition. Short-circuit evaluation then protects both the equals and the split that follows. I'm not defaulting the UID elsewhere, because that would mean touching the group model.

A test should use a group with valid tone codes and names but a null UID. It should confirm that no exception is thrown and no numbers are mapped. Groups with a non-empty UID should behave as before.